Forward requests that are stored as ".txt" files are processed but never cleaned up. After a ticket is forwarded, its request file stays behind, because the completion handler only looks for a ".pkpass"-named request. These requests should be deleted after they run, just as ".pkpass" ones are, so they are not picked up again on the next check.

In onTransferTicketCompleted, the request file name is rebuilt from fileNamePkpass: "reqfwd" plus everything from its first "_". The suffix always ends in ".pkpass". The comment in checkForFilesToForward says a request can be written with a ".txt" extension, and then the rebuilt name points at a file that does not exist. The "ok" path, which is supposed to delete both files, therefore misses the actual request. I could pass the real request name through the transfer task. A smaller fix is to check whether the ".pkpass"-named request exists in getFilesDir() and, if not, swap ".pkpass" for ".txt". That leaves the existing flow untouched.

TicketStornierer has the same flaw, so onStornoTaskCompleted gets the same fallback. A test should place a reqstorno ".txt" and a reqfwd ".txt" request, start PushService, wait until both tickets are gone, and assert that both ".txt" request files are deleted. It should also assert that the cancelled ticket has left the backend's list.